The repository coroutine classes, DeleteByIdCoroutine among them, declare their continuation parameters and locals with short, unclear types such as zb.e_2, ac.a_2 and xb.h_2. That makes the coroutine plumbing hard to read and hard to check against the standard Kotlin coroutine contract. I want these classes to state the standard Kotlin types plainly: Continuation for continuations, CoroutineSingletons for the suspended marker, and Unit for the unit value. Their behaviour must stay exactly the same. The same treatment should apply across the sibling repository and view-model coroutines.

DeleteByIdCoroutine today takes and returns zb.e_2 as its continuation type in the constructor and in create. In invoke it casts obj2 to zb.e_2 and keeps the unit value in an xb.h_2 local. In invokeSuspend it keeps ac.a_2.COROUTINE_SUSPENDED. None of these names tells a reader what the value is. Their roles are plain from how they are used, though: a continuation passed to super and to create, a singleton holding COROUTINE_SUSPENDED, and the unit result that invoke returns. So I can retype them as kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit without changing any logic.

I keep the value source for the unit, xb.h_2.a, and only change the declared type of the local to Unit, which needs an import of kotlin.Unit. Changing the value source as well would widen the edit. It would also depend on xb.h_2 and Unit really being the same type, and I still need to confirm that they are assignment-compatible. The base class bc.g_2 and the interface gc.p_2 stay as they are, so create must still match whatever signature bc.g_2 declares. I need to check that Continuation is what it expects, or the override will fail to compile.

The same edit goes to TeamIdLoader (whose ref becomes Ref.ObjectRef), SaveUserCoroutine, FindUserCoroutine, LeaderBoardLoadCoroutine and the other coroutine classes. That keeps the codebase consistent. A test should show that the classes still compile, and that invoke still runs invokeSuspend and returns the unit value. DeleteByIdCoroutine in particular should still reach the DAO delete for rowId.